Group settings has three problems. When picking a group photo fails, the user gets no feedback at all. When loading a group fails, the loading indicator keeps spinning. If a group result arrives for a different group than the screen is showing, its settings overwrite this screen's checkboxes. Each case should fail visibly and cleanly instead.

In the photo-selection handler, the catch block only calls printStackTrace, so a failed pick is silent. I'll show SimpleAlertDialog with the global_couldNotSelectPhoto string there. GroupCreateFragment has the same catch block, so it gets the same alert. The string resource probably needs adding too.

The group-loaded callback has two problems. In the null-group branch it stops the activity progress and shows an error, but it never calls mEmptyView.loading(false), so the empty view keeps spinning. When groupId differs from mGroupId, the code only logs and then falls through to apply that group's membershipSettings. The log itself says the result was probably requested by another fragment, so this screen should ignore it. I'll return right after the log, before mEmptyView.loading(false). A mismatched result then leaves this screen's loading state alone until its own group arrives. A test should cover three things: a mismatched id leaves the checkboxes unchanged, a null group clears the empty view's loading, and a photo failure shows the alert.